The `load(String number)` method in `MainSearchActivity` is hard to read because of how two of its local variables are named. The list that collects result rows is called `ArrayListViewAttrs`. It is capitalised like a type and does not say what it holds. The row from the asynchronous lookup is called `nd`, which tells a reader nothing. I want both locals to have clear names that describe their role, so the three search branches are easier to follow and review. The behaviour must stay exactly the same: same rows, same order, same adapter result.

`load` builds a list of `ListModel` rows in one of three branches and wraps it in a `CustomAdapter`. For empty input it reads the first rows by `_id`. For an 11-digit number starting with "79" it takes the pending `found` row, clears `found`, and if there was none it starts a background lookup and uses an empty `ListModel` in its place. It adds that row only when its carrier is non-empty, then appends the matching range rows. Otherwise it runs the third query. The accumulator is named `ArrayListViewAttrs`, which is upper camel case as if it were a class and names the container rather than the contents. The lookup row is named `nd`, which is unclear. That makes the 79-branch especially hard to reason about.

I'll rename the accumulator to `rows` and `nd` to `lookupRow`. The first matches what the list is: rows for the adapter. The second reflects that it comes from the lookup or from the `found` handoff. I'm deliberately not touching the surrounding structure, such as the repeated cursor-to-`ListModel` loops that could be pulled into a helper, or the `found` field handoff. Mixing a refactor into a rename would make the review harder and risk changing behaviour. Both names are method-local, so no other code needs to change. I still need to catch every use: the initial declaration, the `add` calls in all three branches, the null check, the `new ListModel()` fallback, the `getCarrier()` check, and the `CustomAdapter` constructor call.

Nothing observable should change. The ordering stays the same, with the lookup row ahead of the range rows when its carrier is non-empty. The cursor is still closed in `finally`. A test that pins down the adapter contents for each branch would confirm this. It should cover empty input, a "79" number with and without a pending `found` row that has a carrier, and other input. Beyond that, compiling is the main check.